The view model for uploading documents by type no longer builds against the reworked shared modules. Document-name parsing, the sync use case's return type, the initialization event's name and the missing-documents flag on the screen state have all changed. The screen must keep working exactly as before. Names that parse to UNKNOWN are still dropped and the rest sorted by order. An empty result still dismisses the screen, and a sync failure still shows an error. Removing the last missing type still closes the screen.

Today the view model reacts to InitialDocumentsEvent.OnDocumentsInitialized by calling initialize. That maps each name through DocumentTypeParser::fromName, drops DocumentType2.UNKNOWN, sorts by order and raises UploadFailure.Dismiss when nothing is left. It then folds on saveRemoteDocumentConfigurationUseCase.execute(), raising UploadFailure.ShowError on the left side. After removing a type it checks currentState.isMissingDocumentsEmpty and emits ScreenDismissed. Four of these touch points now refer to something that has moved. Parsing is a String extension, fromName. The sync use case returns a result type instead of an Either. The event is OnInitialized, and the state flag is missingDocumentsEmpty.

The least disruptive fix is to convert the use-case result back with toEither() right at the call site. The arrow `either { ... }` block, its raise calls and the existing fold can then stay as they are. Rewriting the flow around the new result type would mean reworking the Dismiss/ShowError branching for no behavioural gain. The sibling view models for registering documents and for uploading a single document handle it the same way, calling toEither() at their call sites, so the conversion is consistent across the feature. Renaming the event case and the state property is mechanical. Other emitters of the old event name probably need a look too.

The dismissal check must still read the state after the update, so that removing the last type triggers it exactly once. Tests should pin down a few things. Three names with one UNKNOWN give two types sorted by order, and all-unknown input dismisses. A failed sync maps to ShowError. OnInitialized drives initialization, and removing the final missing type emits ScreenDismissed.